The updater's OTA milestones (check complete or failed, prompt shown or deferred, download verified, install requested, and so on) are only written to the local diagnostic journal, so they never reach the diagnostics server, and the fleet's update behaviour stays out of view. Each milestone should also be queued for the diagnostics server. The manual launcher should exercise a real update check so this can be seen end to end.

Today SharkSightUpdater calls CameraDiagnosticJournal.note for every OTA step, and that is local-only. The diagnostics pipeline already has an enqueue path, so I add a reportOtaMilestone entry in SharkSightDiagnostics. It takes the journal identity and the license device hash and builds an OtaMilestonePayload, and it swallows every exception so reporting can never break an update. The updater then routes each note through one milestone helper that notes locally and reports. That keeps it to one call per step, so the steps can't drift apart. A refused payload (bad identity, kind or size) is simply not queued. The catch blocks in the failure paths also go through the milestone helper.

The test in SharkSightUpdaterTest points diagnostics_url at a DiagnosticsServer, runs a check against version 2, and flushes until an event with faultReason ota_auto_check_complete appears. It checks that eventType is ota_milestone and that the first otaTimeline entry's computedResult is "newer". In the Launcher I write a 4096-byte placeholder release.apk and start an UpdateService serving version 2 "UNIFIED v2". I route https through it with the proxyHost and proxyPort system properties, so the screen run performs a real check that then reaches the diagnostics stub.